UI tests leak app-wide state from one test into the next. Besides ButterKnife's click debounce, a Snackbar still showing when a test ends stays held by Material's Snackbar manager, so later tests see their Snackbars queued behind it. Each test should start clean so Snackbar behaviour is predictable.

The test setup installs a seeded Store on the server and then resets ButterKnife by reflection. It sets DebouncingOnClickListener's static "enabled" flag back to true, because a click disables it until the next frame, and a test that ends in that window would make every later click be ignored. Material's SnackbarManager has the same kind of problem. It is a process-wide singleton that keeps the current Snackbar until its timeout, so a Snackbar left over from one test makes the next test's Snackbars wait behind it. I'll fold both resets into one helper and rename it to say it clears leftovers. SnackbarManager is package-private, so I reach it with Class.forName and null out its static "snackbarManager" field. The next access should then build a fresh instance, though I should check its getInstance to be sure. The field name is tied to the library version, but a rename fails loudly as an AssertionError.

Separately, RecheckRefundTest's tap helper now idles until a row containing the id is in the history list, before it looks up the button. That probably means the rows can appear later than the tap. A test should check that a Snackbar shown in one test does not hold up one shown in the next.